The karaoke resource download task still reports its failures through the old logging event class and its typed put methods (putString, putLong, putBoolean). The rest of the app is moving to the shared log builder, which uses putTag and putDetail, and this file no longer fits that API. The download listener's start callback also still uses a name that the download callback base type probably no longer has. The download failure reports ("length not match", "rename failed", HTTP errors) should keep sending the same fields under the same names. Start notifications should keep reaching the watcher dispatcher.

Today DownloadTask builds a "karaoke-res" event in three places. One is when the downloaded temp file's length differs from a positive expected length. Another is when the rename to the final path fails. The third is when the HTTP callback receives an exception. Each event tags "sub-flow" as "download-res" and then adds values through type-specific puts: url and local_path, plus cdn-url, music-id and result in the length and rename cases, and in the length case deleted, totalLen and resultTotalLen. The error path adds the exception with putException. Elsewhere the same reporting is already written against LogBuilder, using putTag for the sub-flow and putDetail for most values whatever their type. That shows the builder takes strings, longs and ints through one overloaded or generic putDetail. This file still imports LogEvent, so it has to follow.

The conversion is mechanical. I swap the import and the declared type to LogBuilder, keep create("karaoke-res") and putTag("sub-flow", ...), map every typed put to putDetail with the same key and value, and keep putException and send(). I'm not renaming keys or reshaping the payload. Dashboards probably key on "music-id", "totalLen" and the others, so the report should stay the same on the receiving side. I should still check that LogBuilder really has putException. The other callers don't use it, so it needs a quick look. I also need to confirm that putDetail accepts a boolean for "deleted" and longs for the lengths without losing their type in a way that matters.

The anonymous download callback overrides onStarted and calls super.onStarted(). The base callback type seems to have renamed this to onStart, so I rename both the override and the super call. If I don't, the @Override fails to compile, or worse, a stale method silently stops firing and WatcherDispatcher.onStart(musicId) never runs. The dispatcher call itself doesn't change.

The return values and control flow must stay as they are: return false after either reporting branch, and the markFailed path before the HTTP error log. The other files in this migration are under way, so any leftover LogEvent references still need a look. A test should fake a size mismatch and a rename failure and check that one "karaoke-res" event is sent with each original key and value, including deleted, the two lengths and the exception on the HTTP path. It should also check that starting a download still calls the watcher's onStart with the music id.